The Database > Save and Load behaviour is checked only inside a single WSDLDatabaseTest method, where the write-and-read-back logic is written inline. New tests, for example ones about generated clients that end up recorded in the database, need to confirm that a saved database loads back correctly. They should be able to reuse that same round trip instead of copying the stream code.

Right now the test removes a service, then writes the WSDLDatabase to a temp file with an ObjectOutputStream and reads it back with an ObjectInputStream, all inline. After that it checks that one service survives, that the shop category still holds book_price_service.wsdl with its getBookPrice operation, and that removing the category on the loaded copy empties it. Other test classes, probably the ones covering client creation and invocation, now need the same save-then-load behaviour. Copying six lines of stream handling into each of them would let the copies drift away from what the Save and Load actions actually do.

I'll pull the round trip out into a public static saveAndLoad(WSDLDatabase, File) on WSDLDatabaseTest. It takes the target file from the caller, so each test can use its own TemporaryFolder, and it throws Exception so callers don't have to deal with IOException and ClassNotFoundException separately. The existing test then calls it with tmp.newFile("saved.db"), and every assertion after the load stays the same. The helper closes the streams only on the success path, just as the inline code does. That is acceptable in a test. The Javadoc should say it mirrors Database > Save and Load.